The adapter's constructor and convert method mark their parameters with an unclear annotation, org.b.a.d_2, that does not say what it means. The same marker appears across the other list adapters. They should use a clear, standard not-null annotation, so that the code reads plainly and builds against a recognisable annotation library.

Today PackageAdapter extends BaseListAdapter with ZYOrderDetails.DataBean as its item type. It marks the context and list constructor parameters, and the holder parameter of convert, with @org.b.a.d_2. That name tells a reader nothing, and it ties the code to a package whose meaning is unclear. The same annotation shows up in MyRankAdapter, CouponAdapter, PlaySubjectAdapter, HomePaperProgressAdapter, OrderAdapter and the anonymous adapter in MyOrderFragment. There the nullable counterpart is also being changed to org.jetbrains.annotations.Nullable.

I'm switching to org.jetbrains.annotations.NotNull and writing it fully qualified, as the current code does, so this file needs no new import. Behaviour stays the same: convert still sets R.id.tvTitle from getPackageName(). What still needs a look is whether the jetbrains annotations are on the classpath, and whether BaseListAdapter's abstract convert signature still matches after its package moves. A compile of the adapters is the main check.